When a page is fetched for its body content, the bytes are always decoded as UTF-8. Pages served in another encoding, such as a legacy Chinese or Latin charset named in a meta tag, therefore come out as garbled text. The fetched text should honour the charset the page declares and fall back to UTF-8 when none is usable.

Right now the runnable calls SaveWebpageWorker.fetch(url) and passes the result straight to new String(bytes, "UTF-8"). It then pulls out the body with a regex. Any page whose meta tag declares a different charset gets mangled. The fix is to sniff that declaration from the bytes before decoding. I'll put it in a small static helper. It first decodes the bytes as ISO-8859-1, which maps every byte one-to-one and never fails, so the ASCII meta markup stays readable whatever the real encoding is. It then runs a case-insensitive regex for a charset= value inside a meta tag, quoted or not. That covers both the http-equiv content form and the HTML5 charset attribute.

Edge cases: the page may declare no charset, or one the JVM doesn't support. In both cases it stays UTF-8. A malformed name makes Charset.isSupported throw IllegalArgumentException, so I catch that and keep UTF-8 too. The helper still declares UnsupportedEncodingException, but that should not occur after the isSupported check. Tests should cover a GBK-declared page decoding correctly, a page with no meta tag, and a page with a bogus charset name.